Network calls made through AsyncInstance.sendData2 identify each endpoint by a bare number, such as 135 or 136 on the LiQuan record screen. The same number has to appear twice, once as the request tag and once in UrlUtil.getUrl, and nothing says what it means. A typo in either copy sends the call to the wrong endpoint without any error. Each endpoint should be referred to by a readable, shared name, across all screens.

The LiQuan convert-record activity makes two calls. One confirms an order: it posts egco_buyer_id and egco_order_sn, then marks that row's state as "40" and redraws only that row. The other loads the paged record list, where page 1 clears the list first. Both pass a magic integer twice, as the "what" argument and as the key to UrlUtil.getUrl: 136 for the confirm call and 135 for the list. Other screens do the same with 554, 4152, 4177 and other numbers. Some also branch on the number in update(), so up to four copies have to stay in step.

I will reference named constants on UrlUtil, POST_LI_QUAN_CONFIRM_WHAT and POST_LI_QUAN_RECORD_WHAT, so that the URL table and the callers share one definition. I am not adding a wrapper that derives the URL from the code, because that would touch sendData2's signature everywhere. The constants must be compile-time finals holding the same values as before, 136 and 135. They need to be constants because switch cases such as the one in MystoreCommentsDetailActivity use them. A test, or a quick check, should confirm that each constant still resolves to the same URL, and that the confirm and list requests behave exactly as before.